The test sign-in helper does too much. It always starts the account server and always sets the account's active flag itself, so a test cannot arrange the server state on its own terms. Tests should control server start and account activity explicitly, and the helper should only store credentials and launch.

Right now SignIn.launch(user, password, active) calls startServer() and AccountServer.setActive(user, active) before storing USERNAME/PASSWORD and starting the launcher activity. SignIn.active() wraps that call with USER, PASSWORD and true. Because of this, every caller gets a fresh server start and every caller with a user gets a forced active flag, and the server-side state is hidden in a boolean argument. I am dropping the `active` parameter and the `active()` shortcut. `launch(user, password)` will then only store the credentials, launch, and return the next started intent, or null if none comes within 10 s. The javadoc will say the server must already be running and that the test calls setActive itself when it needs an active account.

I could instead keep `active()` as a thin wrapper, but then the server setup stays hidden, and hidden setup is exactly the problem. So every caller gets updated. SignInTest, MainActivityTest, ConnectedActivityTest, AccountDetailsActivityTest and EnginesTest will call startServer() and setActive(USER, true) explicitly. In the inactive-account loop, the user == null case never set a flag anyway. The "wrong" password case goes, since it only made sense alongside passing `false`. The test should still show that LoginActivity opens once and that accountInfo stays null.